Some screens built on the shared base activity declare their broadcast actions and handle incoming broadcasts under the names registerActions and onBroadcastReceived. The base class never calls those names, so these screens are never registered for their broadcasts and never react to them. They should work like screens that use the existing hooks.

Today the base activity offers two overridable hooks. handleReceiver has an empty default, and addBroadcastActions returns false by default. Their doc comments say each is an alternate name for another hook, onReceive and addFilters, so the class already chains one name into the next. A screen that overrides only onBroadcastReceived or registerActions is never reached. Its receiver probably is not registered, since the false default feeds the registration decision, and its handler never runs. I extend the same chain one step. The default handleReceiver forwards the intent to a new empty onBroadcastReceived. The default addBroadcastActions returns whatever a new registerActions returns, and that still defaults to false. Renaming the existing hooks would break subclasses that already override them, so I keep them.

One edge case stays as it is. A screen that overrides handleReceiver or addBroadcastActions without calling super bypasses the new names, just as the existing chain already works. I still need to check how shouldRegisterReceiver and the receiver setup consume the boolean. A test should pin down three cases. A subclass overriding only registerActions to add an action and return true gets registered. Its onBroadcastReceived receives the broadcast intent. A subclass overriding nothing still registers nothing.